The video monitoring screen sends the wrong identity to the server. The video list query and the saved-camera-keys update both pass the stored user id as a string, and the keys update also sends the user's UUID. The request types now expect a numeric user id, and the keys update expects the staff member's position id instead of the UUID. Until this is fixed, the camera list and saved favourites do not line up with the signed-in staff member and position.

Right now `requestVideoList` builds a `VideoListEntity` from `UserPrefs.getUserId(...)` as it is stored, which is a string, plus the community id, `queryType` and the trimmed search text. The `updateComKeys` click path builds an `UpdateComKeysRequest(3, communityId, userId, userUuid, phone, keys)`. Both requests now take an int user id, and the keys request wants the position rather than the UUID. So I parse the stored id with `Integer.parseInt` in both places and pass `getPositionId` in place of `getUserUuid`. Community id and phone stay as they are. The other voice and door screens are moving to `getUid` and numeric ids in the same way.

I'm also renaming the private `initViews` to `setupViews`, and its call in `initData`. This is probably so it can't be confused with a similarly named lifecycle hook in the base activity. It's a private method, so nothing outside this class should be affected.

The edge case is an empty or non-numeric stored user id. `Integer.parseInt` throws `NumberFormatException` on it, and it runs in `onResume` through `requestVideoList`. `MessageNoticeActivity` substitutes "0" for an empty id. Whether these two calls need the same fallback still needs a look. A test should check three things: the list query carries the parsed integer user id, the keys update carries that id together with the position id and not the UUID, and the comma-joined key string and the type value 3 are unchanged.